Once a user is logged in, the app is supposed to refresh their access rights in the background, but this does not work today. The receiver that does the refresh sends the role id exactly as it is stored in the "mydata" preferences, which is the encrypted value, so the service is not asked about the real role. It also builds its request on unclear request and listener types instead of the usual Volley request API. The wanted outcome is that, while a user is logged in, the periodic refresh asks the access-rights service with the plain role id and stores the rights that come back, so menus and checks reflect the server.

Right now `AlarmReceiver.onReceive` reads "RoleId" from the "mydata" preferences straight into `AppHelper.roleId`. It then empties the access-rights table and posts `sRoleId` to `CheckAccessRights_POST/`. The request is built on types named `j`, `n.b_2` and `n.a_2`, and the callbacks are both just called `a`. I can't tell what those names mean, and the rest of the app uses Volley's `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`. The `AlarmNotification` receiver needs the same switch, so both receivers should use the Volley types.

The real fault is the role id. HomePage now decrypts "RoleId" with `AppHelper.decrypt` before putting it into the extras for `AlarmNotification`, which tells me the stored value is encrypted. HomePage schedules `AlarmReceiver` with a bare intent, so this receiver has to do its own decrypt right after reading the preference. I could pass the role id in as an extra instead, the way `AlarmNotification` gets it. But the receiver already reads preferences, and decrypting there keeps `AppHelper.roleId` holding the plain value that other code probably expects. One edge case needs care: if "RoleId" is missing, the fallback is whatever `AppHelper.roleId` already holds, and that value may already be plain. It still needs a look whether `decrypt` copes with that input.

The database helper calls also change, to `clearUserMappings` and `saveUserMapping`, in line with how the helper is probably being reworked elsewhere. I should confirm those methods exist there and still take an `AccessRight`. The error listener stays empty. HomePage now fires the receiver every fifteen minutes. A test should trigger that alarm and answer the request. It should then check that the posted `sRoleId` is the decrypted role and that the returned `lstAccessRights` entries land in the table.